In the college image screen, leaving before the image query finishes can crash the app, because the reply arrives after the screen is gone. Tapping through images quickly can also leave an earlier choice's late-arriving picture in the large view instead of the one selected. Both should stop happening.

Right now the handler's handleMessage assumes the fragment is still attached. It dismisses progressDialog and goes on to use the result. If the user navigates away while the query runs, getActivity() is null and that work fails. The fix is to return early when getActivity() is null. Nothing remains to display into then, so skipping is correct. It is simpler than cancelling the request, and it covers any message that arrives late.

The imageLoaded callback sets whatever drawable comes back on v. Loads are asynchronous through a pool, so a slow earlier image can finish last and overwrite the current selection in the big view. For the big view (v == img), I compare imageUrl with imgPath plus "!480x800", the URL that should currently be shown, and drop any other. Thumbnails keep their behaviour. The existing null/zero-width check stays after this. The certificate fragment has the same pattern and gets the same guards. A test should detach before the message is delivered, and should select two images in a row with the first completing last.